The profile screen is written against short, unclear names (a support activity base class `e`, request classes `i`, `m.b`, `m.a`, `r`, and methods like `a()`, `b()`, `g()`, `l()`) rather than the public APIs of Volley, the AppCompat support library and Google Mobile Ads. It also reads `ApiConfig.LOGIN` and `ApiConfig.PASSWORD`. The screen should be expressed in those libraries' real, documented API and the project's current config names so it builds and is maintainable. Loading and updating the profile, the banners, the interstitial and the up button must behave as they do today.

Right now ProfileActivity extends `android.support.v7.app.e`. It sets up the action bar through `g().b(true)` and `g().a(true)`. It drives its interstitial and the `adBack` ad through `a()` and `b()`, and builds ad requests with `new AdRequest.Builder().a()`. The banner size comes from `AdSize.e`. The two network calls, `updateProfile` and `fetchProfile`, create an `i` with a `m.b<String>` success callback and a `m.a` error callback taking an `r`. They override `g()` for headers and `l()` for form fields. None of these names say what they do, and they don't line up with the documented surface of the libraries the file imports from. The file probably doesn't build against the dependencies as declared, and anyone reading it has to guess what each call means.

The fix is to map each call onto the real API by what it does in context. The base class becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. The two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both are set to true, so the order doesn't matter. On the ad objects, the check-then-act pair `a()`/`b()` is `isLoaded()`/`show()`. The single-argument `a(String)` right after construction is `setAdUnitId`, and `a(AdRequest)` is `loadAd`. The builder's terminal call is `build()`. The banner constant is unclear as written. I read it as `AdSize.SMART_BANNER`, since the view is laid out full width with wrap-content height. For Volley, `i` is `StringRequest`, `m.b` is `Response.Listener` with `onResponse`, `m.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `g()` is `getHeaders()` and `l()` is `getParams()`. I keep the visibility as it is: public for headers, protected for params.

I considered wrapping these calls in a small helper shared across activities. That would change structure and call sites beyond what's needed, though. The other activities are being moved onto the same names directly, so I stay with a one-to-one rename and keep each screen's control flow as it is. The request method stays the literal `1`, which is POST in Volley. Changing it to a named constant would read better, but it isn't needed for the behaviour to stay the same.

Config names need care. The header code reads `ApiConfig.LOGIN` and `ApiConfig.PASSWORD`, and I'm switching these to `ApiConfig.API_LOGIN` and `ApiConfig.API_PASSWORD`. Other screens are also moving from `AppConfig` to `ApiConfig` and to names like `URL_COMPLETE_FIVE_GAMES`. I still need to confirm that `ApiConfig` actually declares `API_LOGIN`, `API_PASSWORD`, `URL_UPDATE_PROFILE` and `URL_PROFILE`, and that nothing else still refers to the old names.

A few edge cases need to stay as they are. The `adBack != null` guard in the click handler stays. `onOptionsItemSelected` still tries to show the interstitial before checking for the home item, and I don't reorder that here. The error listeners still only log `error.getMessage()`, and the success handlers still parse JSON and toast on failure. The email regex, the length check on the name, and the `TAG` taken from `RegisterActivity` are left untouched. The encrypted and encoded params for username and mobile keep going through `Encryptor.encode(encoder.encrypt(...))` unchanged.

For verification, the first bar is that the module compiles against the declared Volley, AppCompat and Ads versions. Beyond that, a test should pin down a few things. It should check that both profile requests go out as POST to their URLs and carry the Login and Password headers. It should check that `getParams` still contains the same keys and values. It should check that the up button shows and finishes the activity. It should also check that an interstitial is shown only when `isLoaded()` reports true.